Each plus button, on the main menu and on the profile, offers an ad in exchange for a hint. Once a player watches that ad, the button disappears and never comes back, even when the next interstitial has loaded. Players lose a way to earn hints for the rest of the session. The plus button should be offered again whenever the menu or the profile hub is shown and an interstitial is ready. It should stay hidden right after the ad has been taken.

Today, taking the ad for a hint sets `enableAdsFull` to 0, and the plus buttons hide. Nothing sets it back to 1 when the next interstitial finishes loading. On the main menu, `MainView` re-adds `btn_plus_hint` to the layout, but it never sets the button visible again. The profile's `id_icon_plus_point` probably keys off the same flag. The fix is to re-check readiness at the two points where those screens are built, `showMainView` and the place where the profile hub fragment is created. I'll add a small helper that sets `enableAdsFull` to 1 when `MediationAdHelper` reports `isInterstitialAdAvailable(0, false)`. `MainView` then makes `btn_plus_hint` visible when the flag is 1. I prefer this to a load callback from the ad helper, because the buttons only matter when those screens are rebuilt, and checking at that point avoids touching a fragment that isn't shown. The helper only ever raises the flag. Lowering it stays with the ad-taking path, so the button hides right after a watch.

The existing test only covers the profile. I'll widen it to cover both places. On the main menu, clicking the plus button (id 405, probably `btn_plus_hint`), confirming with OK and watching the ad adds one hint and hides the button. Then, as a guest on the profile, the same flow brings the total to two more hints than at the start. The test checks that total in `hint_times`, in the stored preference and in the `id_hint` text, and checks that `id_icon_plus_point` is hidden. Finally, the test leaves the hub through friends and add-friends and comes back. After the clock is advanced, the plus button shows again because the next interstitial is ready.